On the goods release form, the video slot is not usable. Tapping the add-video area does not let a seller choose a video. For a draft that already has a video, the delete button does nothing, so the old video cannot be removed. Sellers should be able to pick one video from the device and see it in the slot with play and delete controls. A preview should carry the uploaded video and its duration in seconds. Deleting a video should count as an unsaved edit, so leaving the form asks whether to save, and saving should record no video.

The activity already keeps videoKey, video_duration and videoCover, and it already holds a VideoTokenPresenter. Its click handler, though, has no branch for iv_video or iv_delete_video. The video fields are only filled from a loaded draft and never from the seller's own choice. I plan to add a branch that asks for the storage permissions and opens the picture selector for videos only, in single mode, under its own request code next to the category, freight and supplement codes. I will keep the chosen local file in a new field until it is uploaded. The delete branch clears all the video fields, resets the slot image, hides the play and delete icons, and sets isUpdate. That last step is what makes the back button ask about saving. The result handling and the upload of the chosen file on preview still need a careful look, probably through the existing video token flow.

For the tests, the activity test currently relies on Release.pickFirstPhoto. That name and its home are too narrow now, because the same picker step chooses a video and the real-name verification test uses it as well. I will move it into AppHarness as pickFirst. It keeps the same behaviour: tap the first grid cell, tap "done" unless the picker is in single mode, and hand the picker's result back to the screen. The photo-only copy in Release goes away along with its imports, and the callers in both tests switch over.

The picker only finds what is on the device, so the harness needs a video helper. It writes a tiny file into the public Movies folder, grants the storage permissions, and registers a duration of 8000 ms with ShadowMediaMetadataRetriever. The duration lets the test check that the draft stores "8" as video_duration, which confirms milliseconds become whole seconds. I also want tap to fail on a view that is not shown. The delete and play icons are hidden until a video exists, and performClick alone would happily click a hidden view and hide a real bug.

Edge cases: deleting must leave nothing behind, so the saved draft's video is an empty string and not the old key. A deletion alone, with no other edits, must still be enough to trigger the save prompt. After deletion the play icon must no longer be shown. When both a photo and a video are picked in the same session, both should upload before the preview opens.

The CR-3 test becomes the photo-and-video preview. It picks a photo and a video, asserts the play and delete icons are shown, then checks the draft. It expects two images, a video key shaped like video/, a dated path and an .mp4 name, and video_duration of "8". A new CR-2 test seeds draft 500 with a video key and taps delete through the shown-only tap. It asserts the play icon is gone, that going back asks "是否保存本次编辑的内容？", and that after "保存成功" the stored draft's video is empty.